The risk-evaluation screens still get their views through ButterKnife's @Bind annotations. This covers the completion fragment, the issue fragment and the result activity. We are moving away from that library, so these screens should find their views explicitly instead. Nothing should change for the user. The completion screen must still show the computed risk type and description. Its finish, reload and retry controls must keep working, and the risk-evaluation Robolectric flow must keep passing.

Right now ZRFragmentRiskEvaluationIssueComplete declares six view fields: imgRiskType, tvRiskType, tvRiskDesc, btnRiskFinish, tvRiskReload and btnRiskRetry. Each is annotated with butterknife.Bind and filled in by whatever binding the base class probably triggers. initViews then wires RxView.clicks on the finish, reload and retry buttons to CompleteFinishCallback, CompleteReloadCallback and CompleteVoidCallback. Once ButterKnife goes away, those fields stay null, and the first RxView.clicks call fails. So I drop the annotations and the import, and I assign each field at the top of initViews with rootView.findViewById and a cast. Looking the fields up there means they are set before any click wiring or presenter callback touches them. I still need to confirm that rootView is already inflated whenever initViews runs in BaseLoadingFragment.

The sibling classes need the same treatment. ZRFragmentRiskEvaluationIssue does its lookups in initViews before it sets up the list listener. ZRActivityRiskEvaluation does its lookups in initData, before the presenter starts. I'm keeping plain findViewById rather than switching to another binding library, because that keeps the move mechanical. The IDs must match the existing layouts exactly, or a lookup returns null silently. RiskEvaluationTest should pin this down: it answers every question, checks tv_risk_type and the stored riskLevel, then clicks btn_risk_finish and checks the result intent. Its login step and expected risk type are changing as well, so I'll make sure it passes with those updates in place.